Dialog and frame sizes are hard-coded as bare numbers scattered through the UI classes: the warning dialog's 600×250, the about dialog's 850×300, the default dialog's 800×600 and the main frame's 984×728 minimum. Tuning layout means hunting through several files. The dimensions should be defined in one shared place, and the on-screen sizes should stay the same.

Right now WarningDialog calls setSize(600, 250) in its constructor and then setLocationRelativeTo(null), which centres it on the screen. The comment notes this happens after setSize so the position uses the final size. AboutDialog, AbstractDialog's 800×600 default and MainFrame's MINIMUM_SIZE all use literal numbers in the same way. I want every one of these in a single util constants class. I will add width and height entries for the warning dialog and read them here, import it, and leave the values exactly as they are. Keeping separate width and height ints rather than a shared Dimension matches the other call sites and avoids a mutable shared object.

The call order must not change. setSize still has to run before setLocationRelativeTo(null), or the centring will be computed from the wrong size. A test should check that the warning dialog is still 600×250 after construction. Similar checks should confirm that the about, default and main frame sizes are unchanged.